The view binding classes for our list items have parameter and local names that tell the reader nothing: linearLayout, textView, view, layoutInflater, viewGroup, and a local called inflate. In ItemSpreadCategoryBinding you cannot see, without tracing, which argument fills which field. In bindings with several views of the same type, a swapped argument would compile without complaint. I want every one of these names to match the field or role it stands for, so the code reads at a glance and mix-ups are easy to spot. Behaviour must stay exactly the same.

Today ItemSpreadCategoryBinding's private constructor takes linearLayout and textView and assigns them to rootView and spreadCategoryName. bind takes a generic view, looks up R.id.spreadCategoryName into a local called textView, and either builds the binding with a LinearLayout cast or throws NullPointerException naming the missing resource. The two inflate overloads use layoutInflater and viewGroup, and they keep the inflated view in a local named inflate, which reads like the method itself. All of this works. The names just give no hint of meaning.

My plan is to rename every parameter and local after the field it fills or the role it plays. The constructor then takes rootView and spreadCategoryName. bind takes rootView, and its local becomes spreadCategoryName. The inflate overloads take inflater and parent, and the inflated view becomes root. Each assignment then reads as this.x = x, so a mismatch stands out. I could instead leave the names alone and add comments mapping arguments to fields, but comments drift from the code while names do not. The existing comment that says the viewGroup must be non-null needs its text changed to refer to parent.

Nothing about behaviour should move. The lookup id, the LinearLayout and TextView casts, and the "Missing required view with ID: " message all stay as they are. So does the call to inflate with attachToParent forced to false, followed by addView when the caller asked to attach. One thing I have to watch: bind's parameter now shares its name with the rootView field. Because bind is static, there is no shadowing issue, but I need the cast to still apply to the parameter. The same naming applies across the sibling bindings, such as ItemSpreadBinding, ItemUpgradeBinding and ItemUpgradeImagetextBinding, so they stay consistent.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Binding a layout that contains the TextView should populate spreadCategoryName and rootView. Binding a layout without it should throw NullPointerException whose message names spreadCategoryName. Inflating with attachToParent set to true should add the root to the parent.